On recent Android versions the push alarm and the push notification fail: building their PendingIntents throws because no mutability is declared, so the alarm is never scheduled and the notification never appears. Both should work there again, with the same request codes and replace or cancel behaviour as today. Separately, when the server returns data that fails to parse, the message currently held in memory is thrown away and replaced with an incomplete one. A bad response should leave the last good message in place.

In AlarmPushUtil, two PendingIntent.getBroadcast calls pass only one flag. The notification uses FLAG_UPDATE_CURRENT with a random request code below 100. The alarm uses FLAG_CANCEL_CURRENT with the fixed request code 1, so each call cancels the previous alarm. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and both calls throw. I add FLAG_IMMUTABLE to each and keep the existing flag. Neither intent needs a sender to fill anything in later: the notification intent carries no extras, and the alarm intent already carries its extras, such as interval_state. Immutable is the right choice over mutable. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look.

The second problem is in the network handler. When netState is 101 and jsData is usable, it assigns a new AlarmMsgVo to the msgVo field before calling parse. If parse returns false, the field is left holding a partly filled object, and whatever reads msgVo later sees it. I parse into a local object instead and assign it to msgVo only when parse succeeds, in the same branch that already calls Utils.setLastPushJsData. A failed parse then leaves both msgVo and the stored jsData as they were. If msgVo was still unset before a failure, it stays unset, so code that reads it, probably resetMsgVo and the notification path, still needs a look to confirm it handles that.

Tests should check three things. On a device running Android 12 or later, startPushMsgAlarm schedules its alarm without throwing, and the notification is posted. Calling the alarm twice still leaves only one pending. A response that fails to parse leaves the earlier msgVo unchanged and does not update the stored jsData.